The fragment-to-host callback contract is confusingly named. A host hands an `EventListener` to a page, yet the method reads as if the page is receiving an event. The contract should live under a listener-oriented package and use setter-style naming, so hosts and pages read clearly.

Today MaterialGiphySettingFragment implements a callback interface imported from the `event` package. It overrides `onEventReceived(EventListener event)` with an empty body. The name suggests an event arriving, but what actually arrives is a listener object that the host passes to the page. The interfaces are moving to a `listener` package, and `FragmentCallback` now declares `setListener(EventListener listener)`. So this fragment has to change its two imports and rename its override to `setListener`. If it doesn't, it no longer implements the interface and won't compile.

I could leave the method name alone and only move the package. That would keep the misleading "received" wording, which is the thing that needs fixing. The body stays empty because this fragment does nothing with the listener yet. Other fragments and hosts that implement or call the old `onEventReceived` probably need the same rename, and I'll have to search for them. A test mostly needs to confirm that the project compiles and that hosts call `setListener` on each page without error.